When the start screen (Screen1) launches, its Image2 component shows no picture, so the splash image never appears. The image should load and render on launch, and the app should run under the package name com.cynetro.dholakashyap1.YojanaJSON so the image asset resolves there.

The Screen1 test launches the screen and checks that the stale store entry is cleared and that Home opens after the response. Nothing checks that Image2 actually shows its picture. The view probably ends up with no drawable because the image resource isn't found under the package name the app runs as, and the other files need a look to confirm that. So the fix is probably in the build or manifest configuration and the asset wiring. Putting in a placeholder drawable would only hide the problem.

In the existing startClearsTheStoreStoresTheServedFlagsAndOpensHome test, I'll assert that screen.getPackageName() equals com.cynetro.dholakashyap1.YojanaJSON. I'll also assert that casting Image2.getView() to ImageView gives a non-null getDrawable(). Both checks run right after launch and before the store and navigation checks, so a missing image fails the test before the flow assertions run.